The static state in class n0 is hard to follow because its three fields are called a, b and c, the same letters as the class's static methods and as the parameter type a. Parameters and locals are just as vague (str, jSONArray, jSONArray2), so a reader cannot tell a key from a token, or the registered-parameter map from the init flag. I want the fields, parameters and locals in n0 to carry names that say what they hold. Behaviour must stay exactly the same, so that later fixes to token registration and observer notification are easier to review.

Today n0 keeps three pieces of static state. A ConcurrentHashMap named b maps a string key to a parameter object of type a. A volatile boolean named a records whether the one-time setup in a(Context, String) has run. A CopyOnWriteArraySet named c holds PglITokenObserver instances. The same letters are also static method names in this class: a(Context, String), a(String), b(String) and c(String). The setup method even writes n0.a = true, though plain a = true, as the registration method writes it, means the field too. Reading b.get(str) right next to a call to b(str) is a trap, and that is the main reason for the rename.

I pick names from how each field is used. The map is only ever read with get and containsKey by key and written with put(key, tokenParams), so paramsByKey fits. The boolean is checked before setup and set to true once setup finishes, so initialized. The set is filled from tokenParams.o and iterated to call onTokenLoaded, so observers. All three are private static, so renaming them touches nothing outside this class. Once the field is called initialized, the qualifier in n0.a = true is no longer needed and becomes a plain assignment.

For parameters, b(String) and a(String) both use their argument as a map key and as the argument to pblb.a(0x4000002, ...) or pm.a(...), so I call it key. The registration method already has a local called key. c(String) gets a value it appends and passes to onTokenLoaded, so token describes it better. I keep str in a(Context, String) and in the registration method's call to it, because I am not sure what that string means, and a wrong name is worse than a vague one. The loop variable onTokenLoaded has the same name as the method it calls, so I rename it to observer.

In the registration path, the first JSONArray collects the ordered parameter fields and is passed as a string to pblb.a(0x4000001, ...). I call it config. The second array holds flattened key/value pairs. It is built twice, once from tokenParams.m and once from tokenParams.n, by reassigning the same variable, so pairs works for both passes. I keep the reassignment instead of adding a second variable, so the order and contents of what goes into config stay exactly as they are. The type a, its field a, and its method a(...) are left alone. Renaming that class reaches beyond this file and is a separate change.

I don't change any logic. That includes the lock and the checks of initialized inside the registration method, the early return false when paramsByKey already contains the key, and the order of the put calls. Java resolves every rewritten reference in the same way, since only private names change. The main risk is a missed occurrence that still compiles against the wrong symbol. For example, a leftover c would not resolve once the field is gone, and a leftover a could quietly bind to something else. I grep the class for bare a, b and c field uses after renaming.

A test should check that behaviour did not move. Registering a new key once returns true and a second time returns false. After registering, b(key) with an initialized context gives a non-null result. A null key still throws NullPointerException. c(token) calls every observer added through a(key) with that exact token, and calls none of them for an empty token. If the test can capture the string passed to pblb.a(0x4000001, ...), it should compare it before and after, because the order of elements in config is the contract that most needs to stay the same.